The sticker adapter and its neighbouring list adapters are hard to read. Parameters are named i, i2, iArr, and the click-listener interface says onImageClick(int i, int i2), which gives no hint of which argument is the position and which is the drawable. The public setter is spelled setListner, so callers have to copy the typo. There are also redundant casts and boxing. I want these adapters to read clearly, with descriptive names and a correctly spelled listener setter, while behaviour stays exactly as it is now. Callers need updating to match.

RecyclerStkrResAdapter takes an int array of drawable resource ids. On each bind it loads the entry for the bound position through Glide: 150x150, center-cropped, no disk or memory cache, with no_image as the placeholder. The ViewHolder's click handler then calls the listener with two ints. Today those ints are named i and i2, the constructor argument is iArr, and the setter is setListner. From MainActivity's lambda, which calls setImageResource with the second argument, the second int is the resource id and the first is the position. I'll name them position and resourceId in the interface, so anyone implementing it can see that without tracing the call.

All of this is naming cleanup with no change in behaviour. I'm renaming rather than adding a correctly spelled alias next to setListner. An alias would keep the misspelling alive, and the call site I know of is MainActivity, which gets updated in the same pass. Other callers of setListner probably don't exist, but I'll search the project before dropping the old name. Integer.valueOf around the resource id is just explicit boxing; passing the int lets it autobox to the same Integer overload of load, so Glide gets the same model. The (ImageView) cast on findViewById is redundant with the generic signature. The Javadoc warning that the listener must be set before the first click stays as it is, because onClick still calls it unchecked. I'm not changing that here.

The same cleanup applies to OnlineSubCategory, OfflineTextAdapter, and the square view classes. I'll keep their existing quirks, such as the width-follows-height measuring. There are no new behaviours to test. What a check should confirm is that the project compiles, that MainActivity's sticker lambda still receives position and resource id in that order, and that tapping a sticker still adds it.